CountedEntryList, the base for sample-table boxes such as ChunkOffsetBox, sits on an in-app record class and builds its toString through an unclear helper. It should be a proper mp4parser full box so its subclasses can use the library's parsing and writing hooks. Its summary should still read "ClassName[entryCount=N]".

Right now CountedEntryList extends TypedRecord from the messages package. Its toString passes a StringBuilder with the class name and "[entryCount=", plus entryCounts().length and "]", to androidx.constraintlayout.solver.widgets.a_2.c. I can't tell from the name what that helper does. ChunkOffsetBox is moving to getContentSize, _parseDetails, getContent, parseVersionAndFlags and IsoTypeReader, so the parent has to be org.mp4parser.support.AbstractFullBox for those overrides to bind. The constructor still takes the box type string.

For toString I'll append the length and "]" directly and call toString() myself, dropping the unclear helper. The output should stay "SimpleName[entryCount=N]". entryCounts() still must not return null, and the comment keeps saying so. Other subclasses of CountedEntryList probably need the same renaming and still need a look. A test should build a ChunkOffsetBox with three offsets and check that toString reports entryCount=3 and getContentSize returns 20.